Our custom alert dialog can show only a title, a message and buttons, with no icon. Some prompts should have an icon above the title, sometimes tinted in the app's theme colour, and callers need to be able to size that icon. Without this, screens wanting an illustrated confirmation cannot use the shared dialog.

CustomAlertDialog wraps a Dialog and exposes chainable setters such as setTitle(String), setTitle(int) and setMsg. Each setter returns this, so callers build the dialog in a single chain. Nothing in it deals with an image. The layout needs an ImageView with id ivAlertIcon placed above the title and hidden by default. I still need to add that, because the new code shows the view explicitly. I'll add setIconWithTheme(Drawable, boolean), which applies a colour filter with ContextCompat.getColor on R.color.text_theme in SRC_IN mode when withTheme is true, then sets the drawable and makes the view visible. Tinting through a colour filter keeps the caller's drawable and needs no separate themed assets.

One catch is that setColorFilter mutates the drawable. If its constant state is shared, other users of the same resource may pick up the tint, so callers should probably pass a mutated drawable. setIconSize writes width and height straight into the existing layout params, which works because the dialog is shown after this. A test should check that the icon stays hidden unless set, becomes visible and tinted when withTheme is true, stays untinted when it is false, and takes the requested size.